When the user switches cameras quickly, a slow address lookup for an earlier camera can finish after a newer one starts. The player then gets pointed at the wrong camera's stream. Only the most recently selected camera's stream should be loaded. Late results should still be kept on the camera they belong to.

Right now, selecting a position sets the field currrentCameraInfo to the chosen HkCameraInfo, shows loading, and calls getHkCameraUrl on an io scheduler. When the url arrives, the callback reads currrentCameraInfo again. If the user picked another camera in the meantime, that field already points at the newer object. The older response then writes its url onto the wrong camera and calls setUrl with it. The problem is that the field is read at completion time instead of being captured when the request is made.

I capture the requested object in a final local when the request starts. The url always goes onto that object, which is the same one held in the list, so a late result is not lost. I only call setUrl if that object is still identical to currrentCameraInfo. Disposing the previous subscription would also work, but it would throw away a valid url and needs more plumbing. If the same position is selected twice, the objects are identical and both responses may reach setUrl. A test should fire two requests with the first completing last, and assert that setUrl gets only the second camera while both objects end up with their own urls.